The Amplitude feature-flag service does not build against the current Amplitude Experiment library or the SDK's own entry points. It calls the library through short, unclear names rather than its public API. It also reaches the API key, application context, stored account properties and connectivity check in ways the SDK no longer offers. Flag reads, hydration, fetching with user properties and the all-flags dump all need to work through the supported APIs. Their behaviour and defaults must stay exactly as they are, so callers see no difference.

Today the service talks to the Experiment library through names I can't read: `l.c(...)` to create the client, `n.t.a()` with `.n`, `.e` and `.d()` for the config, `m` as the client type, `v(...)` as a variant, `.a` and `.b` as the value and payload, `o.s.a().r(...).a()` for the user, and `amplitudeClient?.a(...)` and `.b()` for fetch and all-flags. None of these are stable, documented entry points. Beyond that, `fetchData` depends on `PraiaSdk.instance.apiKey`, `PraiaSdk.instance.applicationContext`, a free `hasInternetAccess(context)` function and `AccountPropertyStorage.getAccountProperties()`. The SDK's current shape doesn't offer those. Elsewhere it is moving to `PraiaSdk.getApplicationContext()` and similar accessor calls, as the tier enum already shows.

The fix is a mechanical mapping onto the public Experiment API, and the call structure stays the same. Creation becomes `Experiment.initialize(application, apiKey, ExperimentConfig.builder().instanceName("praia").debug(true).build())`, and the client is typed `ExperimentClient`. Reads go through `variant(key, Variant(...))` with `.value` and `.payload`. Fetch becomes `fetch(ExperimentUser.builder().userProperties(userProfile).build())?.get()`, and the dump uses `all()`. I'm deliberately not reshaping anything else, such as moving the client out of the companion or changing the timeout handling. The comments around this code describe the current semantics precisely, and the point here is to keep them true.

So the edge cases to preserve are the ones the comments spell out. `getBooleanFeatureFlag` still compares with `== "true"`, so a null client gives false and not `defaultValue`. The JSON getter still casts the payload to `JSONObject`, and a null or non-object payload throws and falls back to the default. `getStringFeatureFlag` falls back with `?:` when the value is null. In `hydrateFlags`, a null value leaves the previous flow value in place. A non-`JSONObject` payload still aborts the remaining JSON flags. In `getDataOfAllFlags`, the "true"/"false" string checks still come before the payload check. The payload still goes through Gson via `toString()`, so numbers still come back as Double. The `else` branch still uses `value ?: ""`.

`fetchData` needs a little care. It writes `userProfile["brand"]`, so whatever holds the account properties has to be mutable. I'll take `AccountPropertyStorage.toMap()` and copy it with `toMutableMap()`, which also avoids mutating the storage's own map. The brand is still set only when `PraiaSdk.getApiKey()` is non-null and non-empty. Connectivity becomes `PraiaSdk.getApplicationContext().hasInternetAccess()` as an extension call. The fresh IO scope, `withTimeout(DELAY_TIMER)` and the hydrate-after-success ordering stay as they are.

Other pieces have to line up with this. `PraiaSdk` must expose `getApiKey()` and `getApplicationContext()`. `AccountPropertyStorage` must expose `toMap()`. An extension `Context.hasInternetAccess()` has to exist, and those probably need checking or adding alongside this. The build must also depend on an Experiment artifact whose public API has these names. Both `delay_timer` and `DELAY_TIMER` appear in the class. I'll leave that alone for now but confirm `DELAY_TIMER` still resolves.

Tests with a fake `ExperimentClient` should pin down a few things. The boolean getter returns true only for the value "true" and false with no client. The string getter returns the default when the variant value is null. The JSON getter returns the default for a non-object payload. `getDataOfAllFlags` maps "true"/"false" to Booleans even when a payload is present, turns payload numbers into Doubles, and maps a null value to an empty string. One more test should capture the `ExperimentUser` passed to `fetch`. It should check that the user properties contain the stored account properties, plus "brand" only when the API key is non-empty.